ProviderLambda relies on a set of in-house helper types: a Callback interface, CollectionUtils.flatten, EmptyListHolder.EMPTY and FileNames.extensionOf. The class already extends Kotlin's Lambda and returns Kotlin's Unit, so the helpers duplicate the Kotlin standard library. Worse, anything that expects a standard Kotlin zero-argument function cannot take or pass this class. I want ProviderLambda to be a standard Kotlin zero-argument function, built from one, with the same behaviour for every variant. That covers the flatten result, the empty list returned on peer-verification failure, and the preferences_pb extension check with its exception message.

Right now ProviderLambda extends kotlin.jvm.internal.Lambda with arity 0 but implements a local Callback interface. Its action field and constructor parameter are also typed as Callback. Depending on variant, invoke either returns constants or passes through the action's result. It can also unwrap a Wrapped value, flatten an Iterable of iterables with CollectionUtils.flatten, or check that a File's extension is exactly "preferences_pb" via FileNames.extensionOf, throwing IllegalStateException otherwise. The default case returns the action's List and substitutes EmptyListHolder.EMPTY when SSLPeerUnverifiedException is thrown. The mix of Kotlin runtime types and look-alike helpers is the problem, because callers typed against Function0 cannot use this class.

I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. I'll also swap each helper for its Kotlin stdlib counterpart: CollectionsKt.flatten, FilesKt.getExtension and EmptyList.INSTANCE. A thin adapter from Callback to Function0 would also work, but it keeps the duplicate helpers alive for no gain. Function0.invoke() returns Object just as the current call sites expect, so the casts to File, Iterable and List stay valid. FilesKt.getExtension takes the substring after the last dot, so I should confirm that extensionOf gives the same result for names with no dot or with several dots. Otherwise the preferences check could start accepting or rejecting different files. EmptyList.INSTANCE is an immutable empty List, which probably matches the old holder.

Every place that constructs ProviderLambda with a Callback, or reads action as a Callback, has to move to Function0. The old helper classes may become unused after that, which still needs a check. Tests should cover four things. A ".preferences_pb" file is returned and a ".txt" file throws with the exact message. Variant 15 flattens nested lists in order. The default variant returns an empty list when the action throws SSLPeerUnverifiedException. A ProviderLambda can be passed where a Function0 is expected.